When FileShowActivity loads the attachment list for a file, the loading spinner is shown from the background task's work thread. Touching a view off the UI thread can crash or misbehave. The spinner should be shown safely while the attachment list loads.

Inside the AsyncTask's background work, when downloadModels is null, the code calls showProgressDialog() directly before building the HttpGet for getAttachment.htk with the fileNo. That method shows a view, and doInBackground runs on a worker thread. So the dialog is created and shown off the main thread, which Android does not allow for views. The task already overrides onProgressUpdate, but it only calls super and does nothing else.

The plainest fix is to call publishProgress() in that branch and have onProgressUpdate call showProgressDialog(), since AsyncTask delivers progress updates on the main thread. I could move the spinner into onPreExecute, but that would show it even when downloadModels is already loaded and no request is made. publishProgress keeps it tied to the null check. I'm assuming nothing else calls publishProgress in this task; that still needs a check, because any other call would now show the dialog too. Hiding the dialog is probably done elsewhere, on the main thread, and should be looked at. A test should confirm that the first load shows the spinner without a thread exception, and that a repeat load with models already present shows no spinner.